Screen rendering in the BBS-backed Robolectric tests only works because of a test-only workaround. It swaps the terminal font for the platform monospace face, since the app's terminal font asset is not available. The tests should render with the app's real font loading, so font problems show up.

Today BbsTestSupport.useMonospaceFont fills in AnsiTextUtils.typeface with Typeface.MONOSPACE and sets textSize to 16, but only when typeface is still null. Its comment explains why. The app loads its font from the asset "boardcovers.zip", which the build does not package. Without that asset, renderGridBitmap (for example from WelcomeState.onStateStop on the connection thread) throws under Robolectric. Once the build packages the asset so loadTypeface can find it, this helper becomes a mask rather than a fix. Because of the null check, it would quietly cover any future failure to load the font.

I'm deleting the helper and its now-unused Typeface and AnsiTextUtils imports rather than keeping it as a fallback, so the real loading path stays exercised. BbsSessionTest's setUp stops calling it. I still need to check that no other test calls it. The tests should pin down that the welcome screen actually renders. LoginFlowTest waits for the welcomeScreen drawable and the "請輸入代號" prompt, and that wait should pass with the real font and no substitute.